When a tab is tapped, the tab bar's selection handler resets navigation through a helper that works on host-entry stack, history and drop-map state. The app now tracks Shorts state instead: whether Shorts sits over a pushed stack, whether to return to a channel, and which channel the Shorts came from. Tapping a tab should clear the pushed stack together with that Shorts bookkeeping, so no stale Shorts or channel context survives a tab switch.

Right now `TabSelectLambda` holds three `MutableState`s: `stackState`, `historyState` and `dropState`. They are lists and maps of `HostEntry`. It passes them to `YunoApp.dropStack` along with the navigator. The window body now takes `shortsOverStack`, `returnToChannel` and `shortsChannel` as its navigation state and passes them down, so this lambda should hold those three and no longer the host-entry ones. It is cleanest to swap the constructor parameters directly and call a `dropStack` that takes the navigator and the Shorts states. Keeping the old host-entry plumbing alongside would leave two sources of truth.

I keep the ordering intact. `navigator.stack.isEmpty()` is read before `dropStack`, so re-selecting a tab at its root still bumps `tabCounts`. The `previousTab` and `selectedTab` handling stays the same. Every place that constructs `TabSelectLambda` needs the new arguments. I also still need to check where `dropStack` now lives and what it does. A test should check three things. Tapping a tab clears the stack and resets the Shorts flags and channel. Re-tapping the current tab at its root still increments its counter. Re-tapping it with a pushed stack does not.